The hover and selection code in CardTableView is full of casts that do nothing: `(int)` applied to values that are already ints, such as `intValue()` results and the `x`/`y` fields of a mouse point. They clutter the code, trigger IDE and linter warnings, and suggest a conversion happens when none does. Remove the pointless casts without changing behaviour.

In the method that checks whether a card is selectable, each option is compared with `(int) option.intValue() == (int) card.intValue()`. `intValue()` already returns an int, so both casts do nothing. In the mouse-move path and the two mouse handlers guarded by `hoveredSlot != -1`, `board.getSpritesAt` receives `(int) mouse.x, (int) mouse.y` or `(int) ev.getPoint().x, (int) ev.getPoint().y`. If `mouse` is a `java.awt.Point`, like `ev.getPoint()`, those fields are public int fields and the casts are no-ops too. I should still check how `mouse` is declared. If it were a `Point2D.Double` or held floating-point coordinates, the cast would truncate and removing it would be a real change or a compile error.

I'm only dropping the casts. I'm not switching to `Point.getX()`, which returns double and would then need a cast again. I'm also not converting the comparison to `equals` on the `Number` objects, because that would compare boxed types and could behave differently when, for example, an Integer is compared with a Long. The generated bytecode should be the same, so nothing else needs adjusting. A quick test that hovering and clicking still pick the top sprite and that selectable cards are still recognised is enough.